The compose-based button module view holder no longer matches the shared APIs it calls. The button composable's click callback and the action listener's call shape have changed. The holder must build again, and tapping a button must still send its action to the listener, tagged with the default button module class.

Today the holder passes a lambda as `onClick` to the button composable. The lambda is wrapped in `remember(this, item)`, takes an `ActionTargetModel` and a `DefaultButtonModuleModel`, and calls `onActionButtonClicked(item)`. That handler calls `actionListener.onActionClicked` with the named arguments `action` and `moduleClass`, but only when `model.action` is non-null. The composable's parameter now appears to be called `onAction`. Alongside this, the `object` packages are being renamed to `obj`, and the listener probably moves with them. So I rename the argument at the call site. I also pass the two listener arguments positionally, so this holder no longer depends on the listener's parameter names. I don't redesign the handler itself.

Behaviour stays the same: the remembered lambda, the null-action no-op and the `DefaultButtonModuleModel::class` tag are all unchanged. I still need to check the other callers of the composable and of `onActionClicked`. A test should pin two cases: a click with an action reaches the listener with that action and `DefaultButtonModuleModel::class`, and a click without an action calls nothing.